UnlockPatternActivity has fallen out of step with the rest of the lock-screen code and no longer builds. The lock state helper now lives in a sub-package. The pattern listener's callbacks have been renamed. The pattern store is now opened the same way everywhere else. The unlock screen should compile again against these shared pieces, still clear its message and show the grid in red when it opens, and still read the saved pattern from the usual store.

UnlockPatternActivity still imports LockStateHelper from the top-level package. It still overrides onPatternStarted and resetPattern from LockPatternView.OnPatternListener. It reads the saved pattern through PatternStore.open with fileKey and valueKey. The listener interface now has onPatternStart, onPatternCellAdded, onPatternDetected and onPatternCleared; LockScreenConfirmActivity implements exactly these. The other callers open the store with PatternStore.get. So the two @Override methods no longer match anything. I expect PatternStore.open to be gone, and the helper import to need its new LockHelpers path.

The fix is a rename, not a redesign. The old resetPattern body, which clears resultText and sets DisplayMode.RED, moves into onPatternStart. The empty onPatternStarted becomes the empty onPatternCellAdded. onCreate calls resetPattern directly, so that call becomes onPatternStart. The comment about ordering also has to follow the rename: resultText and patternView must both be assigned first or the call fails. A side effect is that the view may also fire onPatternStart each time a drawing begins, so the reset would happen at every new stroke. That seems to be what the old name meant, but I should check it in LockPatternView. I keep fileKey and valueKey for loadSavedPattern, since MainPreferenceActivity now uses the same pair and the two must agree.

Still to check: any other references to the old callback names, and whether LockStateHelper's methods changed along with its package. A test should save a pattern under fileKey/valueKey and confirm that loadSavedPattern here returns it. It should also open the activity and confirm the result text is empty and the display mode is RED.